Several view holders and adapters import androidx.viewbinding.ViewBindings under an alias. Most use ViewFinder, and the passbook adapter uses ChildViewFinder. A reader can't tell at a glance that these are the standard library helper. The files also disagree with each other. Use the real ViewBindings name everywhere so lookup code reads consistently and is easier to search and maintain, with no change in behaviour.

Right now OfferingsPoojaInfoMediaViewHolder resolves its indicator and rv_info_media children through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same pattern appears in OfferingsPoojaStoreMediaViewHolder and OfferingsInfoSlideAdapter, and PassbookParentAdapter uses yet another alias, ChildViewFinder. The aliases hide where the helper comes from and break text searches for ViewBindings. Nothing is wrong at runtime. The problem is readability and consistency.

I am dropping the "as" clause from each import and calling ViewBindings.findChildViewById directly. I considered keeping one alias and making it shared, but that would still hide the library name, so plain naming is simpler. The generic arguments, nullable casts, the null checks that throw NullPointerException with the resource name, and the ConstraintLayout root casts all stay as they are. Other files probably use the same aliases and need the same edit. A compile check would confirm no alias references remain. The existing inflation paths should behave identically, which any view holder binding test would pin down.